Several places in the FTP screen, and a few other spots in the app, still cast values that are already of the right type. Examples are the entries taken from the `files` list, which are already `FTPFile`. These redundant casts clutter the code and set off compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In `FTPActivity`, the long-click listener and the item-click listener each fetch an entry with `files.get(position)`, and `FilePerporites` with `files.get(mlongClickPositon)`, and each wraps it in an explicit `(FTPFile)` cast. Since the casts are redundant, `files` is probably declared with `FTPFile` as its element type, so `get` already returns an `FTPFile`. I'll confirm that declaration before dropping them. If the list were raw, removing the casts would not compile. The same pattern appears elsewhere. `MainActivity` casts `getLayoutInflater()` to `LayoutInflater`, and `ListItemSortUtil` casts `filesList.get(i)` to `ListItemData`. I'll clean those up together so the warnings go away in one pass.

I'm only removing the casts, not restructuring these methods, because they carry real logic such as the type check and the dialog setup. A casting change shouldn't touch that. Behaviour stays identical, because a cast to the element type already returned is a no-op at runtime. No new test is needed. The check is that the project still compiles and that tapping or long-pressing an FTP entry behaves as before.